The cache and download services each spell out the fully qualified android.support.v4.content.LocalBroadcastManager wherever they send broadcasts. This is noisy and harder to read than the rest of the code. Make these references read like ordinary imported types, with no change in behaviour.

AudioCacheUpdater builds its result intent with an action prefixed "com.daldavan.djtiktok.djremix.AudioCacheUpdater.broadcast.", adds the default category, copies the incoming extras, and then calls android.support.v4.content.LocalBroadcastManager.getInstance(this).sendBroadcast using the full package path inline. AudioCacheSaver and AudioCacheLoader do the same. FileDownloader uses the full path twice: once in the field type and once in onCreate. Nothing in these classes seems to clash with the simple name LocalBroadcastManager, so the long form probably serves no purpose.

The fix is to import android.support.v4.content.LocalBroadcastManager in each of the four files and use the short name. I am not moving to the AndroidX class here, because that would change the dependency, not just the readability. Since this is purely a source-level rename, existing broadcast tests are the check. They should confirm that each service still delivers its result intent, with the same action and extras, through the local broadcast manager.